The audio view has two problems. First, when the skin image for the seek-bar thumb cannot be loaded, the view crashes while scaling it. It should skip the custom thumb and still show the play button. Second, when a view that is already set up for one audio item is given an empty or "null" audio URL, it keeps the old click and seek listeners and stays marked as playable. Tapping it then acts on the previous audio. An invalid URL should leave the view inert and show only the "invalid audio" toast.

Right now the setup method always passes originalBitmap to Bitmap.createScaledBitmap. It scales it to 120 wide, wraps the result in a BitmapDrawable, sets the target density when the bitmap has DENSITY_NONE, and installs it as the progressBar thumb. If the skin bitmap is null, that first call fails, and playButton never becomes visible. I want to put the scaling, the density fix and setThumb inside a null check on originalBitmap. Making the play button visible stays outside the check, so a missing skin only costs the custom thumb. Falling back to some default bitmap is another option, but I'd rather leave whatever thumb the seek bar already has than invent one here.

The second problem is in the invalid-URL branch. After getAudioUrl returns "" or "null", the method shows the toast and returns before listeners are attached or canAudioPlay is set. That is fine on first use. But this view is probably reused, for example in a list, and the mediaPlayer is only created when it is missing. So the listeners and the canAudioPlay = true from an earlier valid item survive. Before returning, I'll set canAudioPlay to false and null out the listeners on playButton, progressBar and mainLayout. The early return for an empty URL earlier in the method still leaves the existing player alone, as its comment says. I'll update the comment on the invalid-URL branch to match.

Tests should cover three cases. A null skin must not throw, and the play button must end up visible. Setting up a valid item and then an invalid one must leave canAudioPlay false, with no response to a tap on playButton or mainLayout. Both "" and "null" must take that path.